On the edit-book screen, the currency sheet only shows a generic title editor: a header, one text field, and cancel and confirm buttons. It should instead show the current currency, a search, and the list of currencies, where a tap picks one, so users can actually choose a settlement currency.

Right now SheetComposables.titleSheet hands its call to ExpenseUiKt.TitleSheet. That is a Column with the title in bold, a single-line OutlinedTextField, and end-aligned cancel and confirm TextButtons. Null title and value fall back to an empty string. The call site is really the body of the edit-book currency sheet, so the wrong UI shows up. I will point titleSheet at a currency picker in the account book UI code. It will keep the same parameters (title, value, onChange, onHide, onConfirm), so callers stay unchanged. I am reworking the edit-book form there at the same time.

After that, TitleSheet probably has no callers left. I still need to search the project before I delete it. The other composables in this file still use stringResource and R, so those imports stay. A test should check that the sheet lists currencies, that a tap picks one and passes it through onChange, and that null title or value does not crash it.